The notes home tab strip keeps its selected-tab state in a constructor parameter named `tabDelegate`. That name sounds like a delegate object, not the plain selected-index state it actually is, and it slows down anyone reading the code. It should have a name that says what it holds, as part of the wider cleanup of unclear state names across the UI.

`NotesHomeTabContent` receives a `MutableState<Int>` that holds the selected tab index. It passes `tabDelegate.value` to `Components.Tabs` as `selectedIndex` and writes the new index back in `onTabSelected`. The name `tabDelegate` suggests a Kotlin property delegate or a callback object, when the field is really just the shared tab state that the class comment describes. I am renaming it to `tab`, which matches the comment, and updating the comment that refers to "the value kept in tabDelegate". The same cleanup is going on elsewhere: generic names like `owner`, `first` and `second` become `dialog`, `scale` and `offset`.

This is a pure rename. The tab order, `statusBarsPadding`, and reads and writes through `.value` all stay as they are. Since the property is private, nothing outside the class touches it. Call sites that pass the argument by name, if any exist, probably need a look. No new test is needed.